The audio channel no longer builds. The audio player's and recorder's static settings have been renamed, and the connect-string handling and the write path here still use the old names. This covers the lead-in counts, maximum volume, packet size and send mode on the player, and the "reply pending" flag on the recorder. The channel should build again and behave exactly as before. The connect-string keys users already pass ("sendleading", "sendleading2", "nMaxVolume", "nsendpacksize", "sendmode") must keep their meaning, so existing configurations keep working.

The settings code reads keys from the parsed connect map and writes them into static fields. "sendleading" goes to AudioPlayer.leadIn, "sendleading2" to leadIn2, "nMaxVolume" to nMaxVolume, "nsendpacksize" to nPacketSize, and "sendmode" to sendMode. If "nsendpacksize" or "sendmode" is missing, the packet size or mode is reset to 0. In write(), AudioRecorder.decodeReady is cleared before playback so the recorder counts as waiting for a reply to that write. Those fields now exist under new names: ticknums, trailer, volumePercent, chunkSize and playMode on the player, and encodeOk on the recorder. Every reference here is therefore stale.

I only retarget each assignment and leave the logic alone. The connect-string keys stay the same, the reset-to-0 defaults for chunk size and play mode stay, and so does the clearing of the recorder flag at the start of write(). One option is to keep the old names as aliases on the player and recorder. I reject it because it would mean two copies of state that could drift apart. The mapping from the leading keys to ticknums and trailer is not obvious from the names, so I keep it one-to-one in the same order and do not try to reinterpret it. I also update the comment in write() so it names encodeOk. Integer.parseInt still throws on a non-numeric value, as it does today; this change does not touch that.

The recorder flag is also read when a message exchange logs its summary. That log should switch to AudioRecorder.encodeOk, while its "mRecvHeaderData=" label can stay. Any other readers of the old names in files I am not editing still need a look. A test should check three things. First, a connect string carrying each key sets the matching renamed player field. Second, when "nsendpacksize" and "sendmode" are absent, chunkSize and playMode are 0. Third, write() leaves encodeOk false.